The main tab host's tests check that a page above it can send the user home, and that the running host comes back on its home tab without a second copy being made. They do not check what happens when a deep link was read just before that, for example a book link picked up by the launcher above the host. In that case the returning host should open the linked book's detail page. Nothing guards this today, so a regression on the warm return path would go unnoticed. The tests should cover it, and the class description should say so.

In MainActivityTest, the "go home" behaviour has its own test, goingHomeFromAPageAboveBringsTheRunningHostBackOnItsHomeTab. It sets the app to version 2000 and builds and sets up MainActivity. It clicks R.id.h_ and waits for a visible DailyReadingFragment. It then pauses and stops the controller, opens the "//ggl/home/app_home" route with SmartRouter and takes the started intent from the shadow. It feeds that intent back with newIntent, restart and resume, and waits for a visible HomepageFragmentV2. Finally it destroys the controller and checks through the package manager that MainActivity resolves with LAUNCH_SINGLE_TASK. Nothing in it covers a pending deep link. The branch I care about, where the host handles a link on its warm return instead of on a cold create, is never exercised.

I plan to fold this scenario into the end of the preceding test, the one that shows the welfare bubble and hides it by clicking R.id.v2. That test already leaves a running host behind a gift flow, which is one of the pages that goes home, so it is a natural starting point. Keeping a separate test would repeat the setup only to get a host that is off its home tab. The comment should now name the gift's close among the pages that go home, and it should say that the host opens the book of a link the launcher above it read.

The order of steps matters. After pause and stop, I first clear the shadow's next started activities. The earlier part of the test, such as the bubble click, may have started something, and a leftover entry would make nextStartedActivity return the wrong intent both for the route and later for the book check. Then I open the route and capture its intent. Before handing that intent back, I call DeepLinkManagerDelegate.resolveDeepLink with an ACTION_VIEW intent for "eb4823://book/detail?book_id=pb-101". This mimics the launcher reading the link while the host is in the background. After the restart and resume, and after waiting for the home fragment, I idle the main looper for 10 ms, since the navigation to the book is probably posted rather than run at once. Then I assert that the next started activity's component is BookDetailActivity. That assertion pins down the new behaviour: the warm-returning host consumes the pending link and opens the right screen.

I also move controller.pause().stop().destroy() to the very end. Before, the manifest check ran after destroy. It does not depend on the activity being alive, but ending the lifecycle last keeps the flow readable and avoids asserting on started activities from a destroyed host. The singleTask check stays as it is, because it still explains why no second host is made.

One thing still needs a look: whether resolveDeepLink keeps global state across tests. If the link stays pending after this test, it could leak into later tests, so I should check whether the host consumes it or whether a reset is needed. The imports grow by Uri, BookDetailActivity and DeepLinkManagerDelegate. Intent, Looper and Duration already appear to be in use.

In short, the test should show three things. The host returns on its home tab. The resolved link leads to a BookDetailActivity start after a short idle. The manifest still declares MainActivity as singleTask.